The travel query service compares union discriminators, membership statuses and host types against bare integer literals, such as `case 3`, `== 12` and `hostType == 5`. A reader can only learn that 3 means a car query, 12 a credit-card detail or 5 the ATI host by digging through the IDL. That makes the switch logic hard to review and easy to get wrong when the IDL enumerations change. I want every one of these comparisons to read in terms of the IDL's own names, with no change in behaviour. One misleading local boolean should also be renamed so that its name says what it actually tests.

Right now this class switches on `discriminator().value()` with raw ints. 0 means flight, 1 accommodation and 3 car in the query, availability and roll-up switches, in the segment-detail and fare branches, and in the cache key selection where flights get key 15/353 and cars 16/354. Detail discriminators are compared with 12 for credit-card details and 1 for address details. The membership switch lists 0, 2, 3, 4 and 6 as non-members and 1 and 5 as members. The hotel-availability merge picks Apollo/Galileo entries with `hostType == 0 || == 1` and ATI with `== 5`. The comments explain some of these numbers, but the code does not carry the meaning.

The IDL-generated enum classes already expose `_X` int constants for each value: `SvcType._Flight`, `_Accom` and `_Car`; `DetailType._CreditCardDetailType` and `_AddressDetailType`; the `MemberStatus` values; and `Crs._Apollo`, `_Galileo` and `_ATI`. These are compile-time constants, so they are legal as `case` labels. That makes them the right replacement. I could switch on the enum objects or compare with `==` against `SvcType.Car`, but that would change the switch form and add risk for no gain. The `_X` ints keep every branch structurally identical.

The main edge case is getting each mapping exactly right, because a wrong constant silently moves a branch. For membership, the current grouping must survive as it is: `_Member` and `_TemporaryMember` set `isMember` true, and `_NotVerified`, `_NonMember`, `_CDXNotAvailable`, `_Expired` and `_TemporaryMembershipExpired` set it false. The `default` case still does nothing. Detail type 1 (address) and service type 1 (accommodation) share the number but not the meaning. I have to use the constant from the enum that owns each discriminator. `MemberStatus` needs a new import here. `SvcType`, `DetailType` and `Crs` are probably already imported or in the package, and that still needs a look. Comments that mention "type 12" or "statuses 1 and 5" can stay for now, though they now repeat the code.

The boolean `crs` is computed as `accomData.destBasic.destId == 0`. It has nothing to do with a CRS. It marks a hotel known only by its host property code. I'm renaming it `noDestId`, which the comment above it and the `noDestId || !isMember` condition both support.

The same literal-to-constant cleanup belongs in the sibling classes. `CarDetail` checks detail 17 and host types 0/1, `ManagedCarSegment` checks Hertz against Apollo/Galileo, and `TripLookup` has the `hostType > 5` cut-off and the per-host error handling. `MIRImpl` needs `getMemberStatCd`. A few misleading locals get renamed in those files too: a shadowing `_mirCache` local, a `z` boolean and an `officeType` expression. Those edits go with this one.

Nothing observable should change, so the tests should pin the existing behaviour. Car queries without results must still swallow `NoDataFound` while other query types rethrow it. The first query's type must still choose the flight, car or accom roll-up. Credit-card details must still abort the merge or be filtered out as before. Each membership status must map to the same `isMember` value. Apollo/Galileo and ATI availabilities must still be picked out in the hotel merge. A test that checks each constant against its old literal would also catch any future IDL renumbering.